Several names in the album list screen and nearby code say the wrong thing. The top-bar text views are named the opposite of their jobs: the left one cancels and the right one selects all. The photo-delete broadcast receiver carries a "device insert" name. Accessors mention WebDav or DLNA although this screen only works on local album files. Language-change receivers in other screens are called "wifi" receivers. This misleads anyone reading or debugging the code, including log output. The names should describe what each thing actually does, with no change in behaviour.

Right now the album list screen wires the top-bar text with `app_topbar_left_text` into `mLeftSelect` and sets its label to App_Button_Cancel. It wires `app_topbar_right_text` into `mRightCancel` and labels it File_Manager_Edit_Select_All. The select-all toggle then reads and rewrites `mRightCancel`'s text, so the code says "cancel" in the place where it means select all. The broadcast receiver registered through LocalBroadcastManager for "PHOTO_PREVIEW_DELETE_NOTIFY" is a class called `DeviceInsertRegisterReceiver`, and it also logs under that name. The operations on the file list go through `getmFileListWebDavCommandHandle()`. After a preview delete the screen calls `clearDlnaList()`, and the adapter's setter for the time-tag map is `setStringLinkedListLinkedHashMap`. None of these names matches what the code does here.

I want to rename rather than comment around the problem. UseTutorialsActivity already tries the comment approach: its note says "Despite its name" the receiver only reacts to LANGUAGE_CHANGE_NOTIFY. That kind of note decays and still leaves the wrong name at every call site. I also don't want to keep the old accessors as deprecated aliases. They are internal to the app, and two names for one thing is worse than one wrong name. So the fields become `mLeftCancel` and `mRightSelectAll`, and the receiver becomes `PhotoDeleteReceiver` in a field `mPhotoDeleteReceiver`. The accessor becomes `getmFileListCommandHandle()`. I keep its odd `getm` prefix to stay in line with `getmFileNodeArrayManager()`. The node-manager method becomes `clearLists()` and the adapter setter becomes `setTimeTagArrays`, which matches the `mTimeTagArrays` it receives.

This only works if every reference moves together. In this activity that means the findViewById wiring, the label setup, the click listeners, the select-all toggle, the exit-edit path, the delete confirmation and the delete-result branch. The receiver field has to be renamed in both `registerBoadcastReceiverHandle` and `onDestroy`. Otherwise the old name left in one of them would no longer refer to any field, and the activity would not compile. The HomepageActivity, WsAboutCVActivity and UseTutorialsActivity receivers get the same treatment. Their `mWifiChangeReceiver` becomes `mLanguageChangeReceiver` in registration on both API branches, in the unregister, and in the log text. The "Despite its name" comment can then shrink. The camera class's ImgUtil helpers with numbered names get descriptive ones too. `rotateBitmap2` becomes `rotateBitmapKeepSize`, `rotateBitmap3` becomes `mirrorBitmap`, and `rotateBitmapn` becomes `rotateBitmap`. Its locals `mA` and `bia` become `angle` and `angleChange`. The definitions of the renamed methods in FileDataAcceptAndOperation, the node array manager, the adapter and ImgUtil need matching edits. Any other callers probably exist and still need a look before I'm done.

A few edge cases are worth keeping straight. The select-all toggle still decides its action by comparing the button's label with the localized "select all" string. I leave that logic exactly as it is and only change the field name. The log messages change their text from "DeviceInsertRegisterReceiver" and "WifiChangeReceiver" to the new names. Anyone filtering logs on the old strings would need to know that. The receivers' actions, exported flags and API-level branches stay the same.

I have to be careful with ImgUtil. If `rotateBitmap` already exists with a different signature or meaning, renaming `rotateBitmapn` to it could silently pick the wrong overload. I'll check the overloads before settling on the names.

For tests, FileDataAcceptAndOperationTest calls the old accessor in the select-all-then-delete and partial-failure cases, so it must switch to `getmFileListCommandHandle()`. The assertions should stay untouched: "ok -1" after select all, two selected nodes, "ok 2" after delete with exactly files 0 and 2 gone, and the "fail 2" result with ERROR_DELETE_FAILED leaving p1.jpg selected. Those unchanged expectations are what pin down that the rename did not alter behaviour.